In the book list detail screen, both favourite-response handlers treat codes 31201 and 31202 through a separate early exit that repeats the progress-dialog dismissal. That duplicated path makes the flow hard to follow and easy to break. I want one path through each handler: these two codes still get no toast and no change to the favourite count or flag, and the dialog still closes.

In both response callbacks, after parsing `code` from the JSON, there is a special branch for 31201 and 31202. It dismisses `progressDialog` if it is shown and then returns. Any other non-zero code shows `msg` as a toast. Code 0 updates the local state, for example incrementing `bookListData.mFavNum` and setting `mFavAble` to "false". The early return copies the dismissal logic that the normal path probably already runs after the if/else. So there are two places to keep in sync, and the early return also skips anything else that follows.

I'll drop the early return and fold the two codes into the existing `code != 0` branch, where they simply suppress the toast. I prefer this to extracting a dismissal helper, because the handler already has a shared tail, and the whole point is to stop having two exits. I do the same in both handlers and leave a short comment in the first so the intent of silencing these codes stays visible. I still need to check that whatever runs after the if/else is harmless for these two codes, since they now reach it. A test should pin down that for 31201 and 31202 no toast appears, the count and flag are unchanged, and the dialog is dismissed. It should also check that other non-zero codes still toast and that code 0 still updates the count.